The unit converters (speed, length, pressure, energy, area, density, molar and others) format their results through differently named formatter references, some written as `companion` and some as `Companion`. Every converter should format through one shared number formatter, so results look the same everywhere and the code builds cleanly.

In the speed converter, `convert` calls `NumberFormatter.companion.format(value, maxFraction, minFraction, groupSeparator)` in two places. The first is an early return when `fromUnit == toUnit`, which happens before either factor table is read. The second formats `cUnit` after the check for positive zero. The lowercase `companion` differs from the `Companion` used by the area, density and molar tables, and it is unclear what it resolves to. The length, pressure and energy converters have the same form. I point every call site at `FormatUtils.Companion.format`, or at `formatNumber` for the metric and scaled converters. I leave the arguments and their order unchanged, so the formatting behaviour should not change.

I choose this over keeping an alias under the old name, because a single formatter avoids drift between converters. The zero shortcut stays: only positive zero returns `String.valueOf`, which is "0.0", while -0.0 and NaN still reach the formatter. Tests should pin three things: equal ids return the formatted input, an ordinary speed conversion produces the same string as before, and a zero result gives "0.0". I still need to search the project for any remaining `NumberFormatter` references.